Tutors can't reach their coupon list from the home drawer, because the drawer has no Coupons entry that leads anywhere. A "Coupons" option in the tutor's drawer should open the coupon listing screen, the same way the other drawer options open theirs.

DeeplinkHandler keeps a map from screen keys such as "SCREEN_OFFLINE_DOWNLOADS" or "SCREEN_MATERIAL" to fully qualified activity class names. Drawer options are probably resolved through this map, so a Coupons option sent by the server with a screen key we don't know resolves to nothing. I'll add "SCREEN_COUPONS" pointing at co.valmera.app.ui.tutor.couponManagement.couponListing.CouponListing. Extending the existing table keeps routing data-driven; a special case in the drawer adapter would bypass it and also leave deep links to coupons broken. The class name is a plain string, so it must match the real package and class exactly, including the camel-cased couponManagement segment.

Tests should pin this down. A tutor drawer test should wait for a "Coupons" row, click it, and check that the next started activity is CouponListing. DrawerTest's expected option count goes from 4 to 5, since the seeded drawer probably now returns the extra entry.